The used-car browse list misbehaves after a sort change and during paging. Once a new sort order is chosen, "load more" can append cars from the old order's prefetched page instead of the next page of the new order. Downloaded pages change the list's data off the UI thread, so the list and its adapter can disagree on the row count while the UI thread is busy. Also, the year-filtered model list can end with a stray comma, and closing the screen can leave its progress dialog open. The list should stay consistent and show the correct order.

Today the download thread started from the paging code calls downloadCars, then at once sets mJSONDataCurrent and calls addToUsedCars and addParsedDataToJSONAll, all on the worker thread. Only afterwards does it post fillData(false) and getBufferedCars to the UI thread. The adapter reads mUsedCars, so between the worker's append and the posted refresh the ListView's idea of the count and the adapter's real count drift apart. If the UI thread is busy when the page lands, that gap is wide, and Android probably complains that the adapter changed without notification. I want the worker to only fetch: it keeps the JSON in a final local, and the posted runnable does the appending and then the refresh in one go. Making the collections synchronized would not help, since the problem is the missing notification, not concurrent access.

The second fault is in prefetching. getBufferedCars downloads the following page in the background and, on the UI thread, stores it in mBufferedCars. The sort result handler for request 310 clears mUsedCars, mPagesLoaded, mJSONDataCurrent and gives mJSONDataAll a new JSONArray, but leaves mBufferedCars alone. So the old order's buffered page survives, and a prefetch still in flight can land after the reset. I clear mBufferedCars in that handler. In getBufferedCars I capture the current mJSONDataAll before starting the thread, and I only accept the page if mJSONDataAll is still the same object. The identity check works because every reset creates a fresh array, which saves me from adding a generation counter.

The model list for the year filter appends a comma whenever i is below usedModels.size()-1. That compares against the full list, so if the last model is filtered out, the string ends in a comma. Putting the comma before every kept model except the first, decided by whether models is still empty, fixes every mix of kept and skipped models, including the case where none are kept.

onDestroy unregisters the receiver but never dismisses mProgress. If the screen closes while the dialog is up, the window probably leaks. I dismiss it when it is non-null and showing. Posted refreshes are already skipped once the activity is finishing.

The test should deliver the sort result without letting the looper idle, then check that the ListView's count equals the adapter's. Next it should run main-looper tasks one by one until the "load more" row appears. Tapping it right away must give 13 rows, with row 6 being the new order's next car and not one from the old buffer. The header measuring fix elsewhere gets its own check in the filter test.